A property-value switch in a call chain cannot yet pick its branch. It should follow the transition whose name equals the current value of its property, and fall back to its default call when no transition name matches. Without this the switch cannot route execution, so the chain cannot branch on configuration values.

PropertyValueSwitchImpl holds only generated EMF code today: the property reference with its getters, setters and eIsSet. It inherits its transitions and default call from NamedSwitchImpl, which exposes them through getTransitions() and getDefaultCall(). Nothing resolves which callable the switch selects. I will hand-write a doSwitch method marked @generated NOT, so that regeneration keeps it. It reads getProperty().getValue() and walks the transitions in order. The first transition whose name equals that value supplies its callable. If none matches, the method returns getDefaultCall().

A transition can have a null name, so I call equals on the name only after a null check. A null property value then matches no transition and falls through to the default. A missing property is not guarded against, so a null property would throw. The imports for Callable and Transition need adding. A test should cover three cases: a value that matches a named transition returns that transition's callable, a value with no match returns the default call, and a null value also returns the default call.